Saving a bitmap to a path whose parent folder does not exist yet fails: the save quietly returns false and no file is written. Callers should be able to save straight into a new folder without creating it first, so screenshots and images are not lost.

Right now saveBitmap encodes the PNG into an in-memory stream, deletes any existing file at mBitmapPath, then calls createNewFile and writes the bytes through a FileOutputStream. When the parent directory is missing, createNewFile throws, the catch swallows it, and the method returns false. That is the documented behaviour, but it pushes directory creation onto every caller, and some probably never do it.

The simplest fix is to create the parent directories with mkdirs just before createNewFile. I ignore its return value, because it is false when the directory already exists; if creation really fails, createNewFile still throws and the existing false path still applies. One edge case: a bare file name has no parent, so getParentFile returns null and the call throws. The catch turns that into false, but I should guard against the null so relative names keep working. The doc comment also needs updating. A test should save into a nested directory that does not exist and check the file is written and true is returned.